The module adapter no longer builds, because the icon-entrance and small-icon module views have renamed their data-binding methods and the adapter still calls the old names. The adapter needs to bind icon-entrance modules (item type 34) and small-icon modules through the views' current APIs again, so that these home modules keep rendering.

In FragmentModuleAdapter, the item type 34 branch gets the IconEntranceModuleView, sets its fragmentModuleLog, and then calls bindModuleData(wrapper). The small-icon setup works out a width from viewPortWidth minus a 14dp margin on each side, sets the skin uuid, and calls bindSmallIcons(wrapper, width). The views now expose updateData(wrapper) and renderItems(wrapper, width) instead, so both call sites fail to compile. I keep the argument lists exactly as they are: the wrapper in one case, and the wrapper plus the computed width in the other. The call order also stays the same, with the log and skin uuid set before binding and the click listener set after. I probably need to confirm that the new methods do the same job as the old ones and don't expect extra setup first. The alternative of re-adding the old names as aliases on the views would leave two APIs for one job, so I update the callers instead.

The change is only a rename at these call sites. A test should check that a type 34 item and a small-icon item still bind their data and that their views show the expected icons. It should also check that item clicks still reach onItemClick with the right position and wrapper.